The home activity's binding implementation no longer lines up with the fields its base class, ActivityHomeBinding, holds. It still refers to the included content binding as contentBinding, to the outer layout as root, and to the view model as viewModel. It also wires itself in as the included binding's parent by writing an unclearly named field on it directly. The implementation should use the base class's names and register the included binding through the normal data-binding path. Binding the view model, forwarding the lifecycle owner and invalidating the content must keep working as they do now.

The constructor passes the included ActivityHomeContentBinding and the outer FrameLayout to the base class. After that, everything in this class reaches them under names that, as far as I can tell, the base class no longer uses: contentBinding, root and viewModel. The surrounding bindings are being aligned the same way. WebViewBinding, for example, now reads mViewModel and coordinatorLayout. So I expect the base class to expose content, container and mViewModel. I still need to check ActivityHomeBinding to confirm that before relying on it.

The parent registration is the piece that needs real care. Right now the constructor writes this into a field called l on the contained binding, guarded by a null check. That name is unclear and fragile. ViewDataBinding already has a helper meant for registering a contained binding, so I will call setContainedBinding with content and drop the hand-written null check. The other option is to keep the direct field write and only rename the receiver. I am not doing that, because it would still depend on that unclearly named field. I also need to untag container rather than root. root also means the view that gets the R.id.dataBinding tag, and keeping the two apart avoids ambiguity.

The behaviour should stay exactly as it is. hasPendingBindings still returns true when content has pending work. invalidateAll still sets mDirtyFlags to 4 and invalidates content. setLifecycleOwner still forwards the owner to content. setViewModel stores into mViewModel and ORs in bit 2. executeBindings pushes the view model into content only when the flags match mask 6, so bit 1 on its own never pushes it. It then always calls content.executePendingBindings, whatever the dirty bits are. The content binding's reselection callback reads its own viewModel, so whatever content receives here has to reach it. The Kotlin call sites that set viewModel on other bindings as a property may need adjusting too.

A test should check four things. After construction, content's parent is this binding. Setting a view model and running pending bindings hands the same instance to content. A state with only bit 1 set does not reassign it. The lifecycle owner reaches content.